The Banner class is still wired to the older domain collaborators: EmbeddableInflater for the view, RetryTimer for retry backoff, AdLifecycleFactory, DefaultBannerHeightCalculator, and the RepositoryAdProvider and WaterfallAdProvider pair behind a `provide` call. The rest of the core domain has moved to a reworked set of provider, timer, adapter and height-calculation abstractions, and Banner no longer lines up with them. Banner should run on the current abstractions while keeping its public behaviour: the same load, retry, refresh, destroy and adaptive-size results. That way the ad-provider and banner layers follow one consistent model.

Banner is constructed with an EmbeddableInflater that supplies the view, embeds it and exposes a viewability tracker. It owns a RetryTimer that it starts with a delay in seconds and cancels on destroy and on every new load. It resolves ads through an AdProvider's `provide(AdRequest)`. The adProviderFactory companion chooses between RepositoryAdProvider and WaterfallAdProvider wrapping a WaterfallAdLoader, depending on AdRepositoryPlacementFilter. The domain side now has an AdProvider interface whose entry point is `loadAd(request): Either<WaterfallResult, LoadableResult>`, plus `onClose(placementId)`. It also has an AdRequest data class carrying placementId and customProperties. So every place Banner touches these collaborators needs to follow the new names and signatures.

I am swapping types rather than adding an adapter layer that translates the old API onto the new one. A shim would leave two vocabularies alive in the banner path, and Banner is the obvious consumer to move first. The call sites are few and local. resolveAdProvider switches from `provide` to `loadAd` with the same AdRequest. onViewReady calls `attachView` on the new banner adapter instead of `embed`. The `viewable` getter reads the adapter's `ad` property. That last one needs a check that its type really is a nullable BannerViewabilityTracker, or something assignable to it, because the getter's declared type stays the same.

The retry timer is the part where behaviour could drift. The old timer took seconds through `start(seconds)`. The new Timer2 is driven by `schedule(...)`, which I believe takes milliseconds, so I multiply `currentRetrySeconds` by 1000L. The callback still gets the unconverted seconds, because onRetryDelay uses that value to grow the backoff. Cancellation becomes `stop()` in both places: destroy, and the start of a load where any pending retry is dropped. Its construction keeps the same coroutine context, name and uuid. The autoload and autorefresh timers are left alone.

In the companion, the repository branch builds AdRepositoryProviderService from the same three arguments the old RepositoryAdProvider received. The manual branch builds ManualAdLoader around AdPlacementResolverDefault, fed with the application, waterfallService and adFormat as before. For adaptive sizing, the non-toggle branch uses BannerHeightCalculator2 in place of DefaultBannerHeightCalculator. I need to be careful with the width step: per the comment, width comes from maxWidth or the calculator's default, and height is derived from that width. I should double-check that the width call actually asks for a width and not a height.

Other things to confirm: the constructor parameter types change for the inflater and the lifecycle factory. So every construction site of Banner, including the companion and tests with fakes, has to pass the new types. The impression tracker factory interface now returns an ImpressionTracker2 from `createTracker(uuid)`, and any fakes have to match that. The import list for the old types goes away.

Tests should pin several things. A retry scheduled after a failed load fires after the policy's delay in seconds, which is the unit conversion. A new load and destroy both stop a pending retry, so no second load starts. The provider's `loadAd` is called with the placementId and the custom properties of that load. The view is attached exactly once when ready. For an adaptive banner, the width comes from maxWidth, or the default when maxWidth is null, and the height is computed from that width.